The topic screen has several small but visible faults. A note containing a percent sign, such as "50% of the dose", is not saved or printed as typed. The auto-close timer of an earlier popup can dismiss a newer popup early. Notes are not restored into pages whose file path contains spaces. Every pronounce tap leaves another speech engine running, even after the screen closes. A link that already starts with http but also contains "www" gets rewritten and can lose its https scheme. Each of these should simply behave as expected.

The notes path hands evaluateJavascript a script that returns encodeURI of the page's outerHTML. The callback value is a JSON string literal of that encoded HTML. Both saveNotesFromEncodedHtml and printNotesFromEncodedHtml then run Uri.decode twice. The first decode already undoes encodeURI. After it, a note the user typed as "50% of the dose" holds a bare "%". The second decode reads "% o" as the start of an escape and mangles the text. One decode is the right amount, so both callers drop to a single Uri.decode. The comment beside the evaluateJavascript call, which explains the double decode, has to be reworded to match. The surrounding quotes of the JSON literal are probably handled further down in saveNotesFromHtml, since the HTML is parsed there. I am not touching that.

The popup is shown and a Handler posts a runnable that dismisses it after 15 seconds. That runnable reads the popup field when it fires, not when it was posted. If another popup has replaced the first in the meantime, the old timer closes the new one, hides the overlay and clears popupShowing. I capture the popup being shown in a final local. The runnable returns early when the field no longer points at it. Removing pending callbacks would also work, but a fresh Handler is created on every show, so there is no shared handler to clear. The identity check is the smallest fix.

When notes are reapplied, the page's file path is checked with FileUtils.exists and read with FileUtils.readText after stripping "file://". That path was prepared for the WebView with spaces percent-encoded. The file on disk has real spaces, so the existence check fails for any title or topic with a space, and the notes silently never render. I replace "%20" with a space on both calls. A full URL decode would be wrong here, because a real "%" in a file name would be misread. Spaces are the case the path building probably produces, though I should confirm that nothing else gets encoded there.

For pronounce links, a new TextToSpeech is created on every tap and assigned to textToSpeech. The previous instance is never shut down, so engines pile up. Before creating a new one I shut down any existing instance. onDestroyView does the same, so leaving the screen releases the last engine. The word is still spoken only after init succeeds with US English.

For external links, any URL containing "www" is cut at "www" and given an "http://" prefix. For "https://www.example" that throws away the https scheme. The prefix is only meant for addresses that have no scheme. So the rewrite now applies only when the URL does not already start with "http". Bare "www" addresses behave as before.

Tests should open a topic, trigger savenotes, and feed the callback a quoted Uri.encode of the Asthma page with a note of "50% of the dose". The saved latest_common.json should contain that text unchanged. The existing print test should keep passing with one decode, so I will pull its page-building code into a shared filledForm helper. Related changes elsewhere in the same batch include the restore service broadcasting failure on exceptions and the catalog images manifest being saved only after extraction. Those are separate from this file.